The local variable in LSG.pickRandomRule is misspelled "choosenRule", and the same typo appears in the matching rule picker elsewhere. Names like this make the code harder to read and search. The spelling should be corrected with no change in behaviour.

Today pickRandomRule declares an Optional<String> named choosenRule. It assigns Optional.absent() when rules is null, and does the same when rules.size() is zero or below. Otherwise it assigns a random entry chosen with Random.nextInt. It then returns that value. The only problem is the misspelled local name, so I rename it to chosenRule everywhere in the method. I keep the null branch and the empty branch as they are, each with its log call, and I leave the Random selection alone.

The rename is local to the method, so no caller or signature changes. The same typo sits in LSGRules.pickRandomRule, and I fix it there too so the two pickers stay consistent. Because the behaviour does not change, I don't need a new test. Any existing tests should still pass: absent for null or empty rules, and an element of rules otherwise.